In the booking screen, entering a PNR that isn't a number, such as one starting with letters, currently crashes the app. It should show a "PNR Not valid" toast instead. Also, after changing the destination city, the previous city's branch list should not linger until the new one loads.

When the PNR is entered, the text before the first '-' goes straight into Integer.parseInt. Input like "ABC-1", a lone "-", or a number too large for an int throws NumberFormatException. Nothing catches it, so the click handler crashes the app. The existing length check only rules out empty input. I'll wrap the parse and the call to presenter.getBookingDetailSelfPNR in a try/catch for NumberFormatException and show "PNR Not valid" on failure. The empty-input toast stays as it is. I chose catching over a pre-check with a regex because parseInt already defines what is valid, including overflow, so a pattern can't drift out of step with it.

In the destination-city setter, the old branchList survives until getDestinationBranchList returns. A branch picker opened in that gap would probably show the wrong city's branches. So I clear branchList alongside the selected branch. Whatever reads branchList likely needs a check that it handles null. Tests should cover non-numeric, empty-prefix and overflowing PNRs, and "12345-2" still requesting 12345.